The GPS check in the start flow calls a helper object holding location utilities. That helper is being moved to a plain top-level function in the location utilities package. The start presenter has to call the new form so it keeps compiling, and it has to keep prompting drivers to enable GPS before they proceed.

Right now the start check goes through a fixed order. It first asks PhoneUtils.getUDIDIMEI for a device id and shows the not-supported dialog if that is null. Next it calls LocationUtilities.isGpsEnabled(screen.getScreenContext(), true) and shows the open-GPS prompt if that returns false. Last it checks whether an installed mock-location app was found, though that lookup runs before the device id check. The location package is now exposing isGpsEnabled as a top-level function in co.ralbelix.common.presentation.utils.location instead of a member of LocationUtilities. So this presenter should import the function directly and drop the object-qualified call.

I keep the arguments the same, the screen context and true, and I leave the branch order untouched, so behaviour does not change. I should probably search the project for other uses of LocationUtilities.isGpsEnabled, including Java callers, which would need the generated file-class name. A test should confirm that a device with GPS disabled still gets showOpenGPSPrompt. It should also confirm that an unsupported device still hits the IMEI check first.